The configured backend host ends with a trailing slash, so addresses the app builds by appending a path to it probably come out with a doubled slash. The host the app and its network layer use should have no trailing slash, so that appended paths give clean addresses such as report and file links.

The test reads the host two ways, through EnvConfig.Companion.getInstance().getHost() and through ApiService.host. Today it expects both to equal the test server's baseUrl(), which ends in "/". The bundled setting names http://127.0.0.1/, and only the saved setting adds the test server's port. Once the host drops its trailing slash, both values are baseUrl() without that slash. I pin that by appending "/" to the host values instead of trimming baseUrl(), which keeps the server side of the comparison untouched. The H5 host check stays baseUrl() + "h5", because that value is configured separately and still has a slash before "h5".

Other places that join the host with a path need a look, because any that relied on the old trailing slash would now lose a separator. Nearby tests cover this from the user's side. The report viewer loads the report's PDF, and a message's "View report" opens the file, which is cached under the address's last segment with any query string removed.